The home-tab organisation detail screen, like its wallet and grants siblings, can't be obtained through dependency injection today: its view model has a plain constructor that nobody can build automatically. It also passes the mapper under a stale argument name and pops back through a navigator reference that no longer matches the navigation graph. The screen should be injectable, compile, and return correctly on back.

HomeOrganisationDetailViewModel today is an ordinary class with a plain constructor. It forwards its dependencies to the shared organisation detail base, including the mapper under the named argument organisationDetailUiMapper, and overrides popBackStack to launch in viewModelScope and call MainNavGraph.HomeDestinationContent.navigator.popBackStack(). The base now probably expects organisationDetailsUiMapper, and the navigator probably now lives directly on MainNavGraph, so both call sites fail to resolve. The sibling Wallet and Grants view models have the same problems. OrganisationDetailUiMapper is also becoming injectable with an @ApplicationContext context, which makes Hilt construction of the whole chain possible.

I'll annotate the class with @HiltViewModel and mark the constructor @Inject internal, so it matches the wallet and grants variants and keeps construction within the module. Fixing the named argument is only a rename, and it must be identical in all three subclasses. The back target becomes MainNavGraph.navigator. Loading, refresh and tracking stay inherited from the base. I still need to check that every constructor parameter, including Logger, DestinationNavigator, the use cases, feature flags and tracker, has a Hilt binding. A test should check that popBackStack pops the main graph's navigator and that Hilt can build the view model.